Two everyday workflows in the data development tooling have no end-to-end check against a live database. The first is running a SQL file from a project whose connection's catalog database was set up by the provider helper, as happens with connections made by New Physical Data Model or the deploy wizard. The second is creating a physical data model by reverse engineering a schema through a brand-new connection typed into the wizard. Both should work against the PostgreSQL test database: the results view should list the SELECT's rows, and the saved model should contain exactly the chosen schema, its table and columns.

The Jobs class is a set of static scenarios. The test class runs each one by name and compares the returned string to an expected value. Helpers such as project, node, connection and shell already exist, and a find method locates a control of a given type. Nothing yet drives the SQL Results view, and nothing drives the New Physical Data Model wizard past its first page. Those are the two flows I want to pin down.

For running SQL, I build a JDBCConnectionInfo against the "DB2 UDB" "V9.1" definition. URL, user and password come from the beans.db.* system properties, defaulting to the local beans database. I open a real PostgreSQL connection and create table ddp_s with two rows. I attach the connection as shared and save the info. Then I call DatabaseProviderHelper.setDatabase, the same way the physical-model and deploy wizards prepare a connection. That mirrors the real path rather than a simplified one, which is the point.

Next I make a project with select.sql and set its connection key. Then I drive ExecuteSelectedFileAction through selectionChanged and run, passing a bare Action as the proxy. I read the last OutputItem from OutputViewAPI. The result string has the status word first, then each content row joined with "=". The header comes out as id=name, so the expected value is "success id=name 1=one 2=two". Taking the last item, not the first, keeps the check independent of whatever earlier scenarios left in the view.

For reverse engineering, I first create schema re_s with table re_t and function re_f over the shared connection. The function is there so the extraction has to cope with routines in the schema. I still need to confirm that the model, as I dump it, only lists schemas, tables and columns. Then I open NewModelWizard in a non-blocking WizardDialog and walk it the way a user would. I pick V9.1 in whichever combo offers it and choose "Create from reverse engineering". At that point I record canFinish, because Finish must not be offered before a connection exists. Then Next, "Create a new connection", Next again. I fill the text fields in order: name "re", a jdbc:db2 URL naming the same database, the DB2Driver class, the driver jar, user and password. The jar location is found by scanning the surefire or java class path for the stubs-jcc entry, which probably redirects DB2 calls to PostgreSQL. On the next page I check re_s in the schema table. Setting the check alone is not enough, so I fire a Selection event with detail CHECK. Then Next and Finish.

Two small helpers make this manageable. One is click, which matches visible buttons by text ignoring mnemonics and selects radios before notifying. It fails loudly when the button is missing, so a changed label shows up as a clear failure. The other, all, collects controls of a type recursively. In the finally block I close the dialog if it is still open and remove the "re" connection info so reruns start clean.

Afterwards I load NewPhysicalDataModel.dbm with a fresh ResourceSet and dump the database name, then schemas, tables and columns in order. The test expects "false beans re_s re_t id name". That pins four things: Finish is not offered early, the model database is named after the connection's database, only the checked schema is extracted, and both columns are kept. Both new scenarios need matching entries in the test class.